The strikethrough delimiter processor, like the emphasis and mark processors, is written against opaque type names such as f_2 and x_2. That hides the fact that it wraps Node siblings between Literal delimiters. Readers should see meaningful node and delimiter types, and the package import should be correct, without the wrapping behaviour changing.

Right now StrikethroughDelimiterProcessor.a takes its opener and closer as x_2 and uses f_2 for the nodes it walks. It starts from opener.f and stops at null or at closer. It reads each node's next sibling before calling strikethroughNode.b(node), so moving a node does not break the walk. None of that logic is wrong. The names just say nothing: f_2 is the node type and x_2 is the delimiter literal. The e_2 import also points at commonmark.parser, while the emphasis processor it mirrors is moving to w9.e_2.

I'll swap the names in step with that processor, using M2.Node for the node type, app.markdown2.Literal for the delimiter type and w9.e_2 for the import. The loop and the read-next-first order stay exactly as they are. MarkDelimiterProcessor and MarkNodeVisitor need the same M2.Node rename. Anything else that still refers to f_2 or x_2 probably needs a look too. A test should check that the text between the tildes ends up inside the strikethrough node, and that the closer is never pulled in.